The members injector for the upload `SyncService` only offers static per-field setters. It cannot be created from providers or used as a `dagger.MembersInjector` instance, because nothing fills all of a service's fields in one call. Callers have to set each field by hand, which is easy to get partly wrong. It should be possible to build the injector from providers for the notification manager, the provider dependency, the sync back-up manager, the upload task provider and the logger, and then inject a `SyncService` in a single call, as the other injectors do.

Today the class declares that it implements `dagger.MembersInjector<SyncService>`. Its body is only static helpers such as `injectNotificationManager`, which write straight to package-visible fields on the service. It holds no providers and has no `injectMembers`, so it probably does not meet the interface at all. Nothing can create an instance, and nothing can hand it a service to fill. The same gap exists in the clientsync `SyncService_MembersInjector`, the restore foreground service injector, `RestoreOptionsActivityMembersInjector` and `PermissionActivityMembersInjector`, so I am fixing them in the same way.

I will keep one provider per injected field, take them all in a constructor, and add a static `create` factory that mirrors the constructor, matching the usual injector shape. `injectMembers` then calls the existing static helpers in field order, so there is still only one place that writes each field. One field is different: the generic `providerProvider` is untyped, and the service keeps the provider object itself rather than a resolved value. For that field I pass the provider through without calling `get()`, and every other field gets `get()`. Its exact expected type in `injectProvider` still needs a look so the call lines up.

A test should build the injector through `create` with stub providers and call `injectMembers` on a fresh `SyncService`. It should check that each of the five fields holds the value from its stub, and that the provider field holds the provider instance itself rather than something resolved from it.